The advance detail screen builds its detail rows through a long run of throwaway locals named entity1 to entity8. Each is created and then added to the list on the next line, and this happens once for tableware orders and again for mall orders. The list callback's parameter is still called mockData, although it receives real results. The code is harder to scan and review than it should be. I'd like both detail builders and the callback to read cleanly, with no change at all to which rows appear, their order, their labels or their values.

This screen fills detailList in two places, once for tableware orders and once for mall orders. Both follow the same pattern. They construct an AdvanceDetailListEntity into a numbered local, entity1 through entity8, and add it on the next line. The tableware path always adds the order type (the tableware string), the bill order number, pay time, store name, rest account phone, pay type and the payer row. It adds the delivery person only when getDelName() is non-empty. The mall path uses getGoodsName() and getOrderNum() in the first two rows. It adds the payer row only when getCheckUserName() is non-empty, and it treats the delivery person the same way as the tableware path. The numbered names carry no meaning, each is used exactly once, and they add an extra line to every row of both builders.

The real problem is readability. Nothing here needs a named local. The row label already comes from the string resource passed to the constructor, so a name like entity5 hides what the row is rather than describing it. Separately, the view callback getAdvanceList(List<AdvanceEntity> mockData) names its parameter as if it only ever received fake data. That is misleading now that the model passes real pages through to WalletService. Its body is empty and stays empty, so the rename is purely cosmetic.

I could give each local a descriptive name, as I am doing in WbAdvanceDetailActivity, where toMoneyEntity, restAccountEntity and toPerson become timeEntity, nicknameEntity and balanceEntity. In that file the old names actively lie about the row, so renaming is the right fix. Here a local would only repeat the resource name next to it. Passing the constructor call straight into detailList.add is shorter and reads as one statement per row. I also considered pulling the two builders into a shared helper, since five of the rows overlap. I am holding off. The first two rows differ, and the payer-row conditions differ between the paths, so a merged helper would need flags that make the difference less visible than two plain lists.

The edge cases are all about keeping behaviour identical. The order of add calls has to stay exactly the same, because the adapter presumably renders rows in list order. The TextUtils.isEmpty guards must wrap the same rows as before: only the delivery row in the tableware path, and both the payer and delivery rows in the mall path. The payer text is still built by string concatenation of getCheckUserName(), " · " and getCheckUserPosition(), so whatever it produces for null values now, it keeps producing. The existing comments describing that and the asymmetry between the two paths stay next to the code they describe.

Alongside this, the contract and model signatures for getAdvanceList, getWbList and getBillList move to the service-side names currPage, pageSize, keyWord, type, searchType, startTime and endTime. The Javadoc and comments on those methods also need to stop describing parameters such as auditstate, sort, time or year and month. Callers of those methods probably pass positional arguments already. Still, the presenters need a look to confirm that the argument order they use matches the new names, not just the types. In WbDetailActivity I am inlining the two strings into showTipPopup and renaming its parameters to title and tip.

A test should build one tableware entity and one mall entity and assert the full sequence of labels and values in detailList. It should also cover the conditional rows: an empty delivery name omits that row in both paths, and an empty checker name drops the payer row only in the mall path. Pinning that down shows the inlining is a no-op.